The main screen's title bar only offers a right-side "add friend" title that opens friend search. There is no way to scan a QR code from here. Users want a scan icon in the title bar that opens the QR scanner, so they can add contacts or act on codes quickly.

Right now `MainActivity` hides the title bar's left icon, sets the add-friend title at the right position, and wires `getRightTitle()` to launch `SearchFriendActivity`. The right icon slot exists on the title bar, but nothing configures it. So the only entry point is search, and scanning is not reachable from the main screen.

I'll use the existing right icon next to the right title. I'll give it the `icon_scan_code` drawable and have its click open the scanner through the static `QrZxingScanActivity.startActivity(this)` helper. I prefer that over building an Intent here, because the helper probably handles any extras or camera setup the scanner needs. I'm not adding a separate button, since the title bar already has this slot. I still need to check that the drawable resource exists. I also need to check that the right icon becomes visible once an image is set, since the left icon is explicitly hidden and the right one might default to hidden too. A test should confirm that tapping the icon starts the scan activity and that the right title still opens friend search.